The strength editor's sets area is typed as a plain FrameLayout in its view binding. Because of that, StrengthEditorView cannot give that container the activity data or a row listener, and it cannot rebind set rows in place when sets are added or changed. The binding should expose the sets container as the strength-specific editor view the layout declares, so that set rows update correctly.

Right now StrengthEditorViewBinding declares setsContainer as a FrameLayout in three places: the field, the constructor parameter, and the local that findChildViewById resolves for R.id.sets_container. StrengthEditorView's updateSets treats that container as something that holds data, listener and rowListener, and it builds StrengthSetRowView from container.data.sets and container.data.isWeightVisible. A FrameLayout has none of these, so the binding type has to match the custom view. I'm switching all three declarations to ActivityEditorStrengthView and adding its import. I'm not casting at the call sites, because a cast would only hide the mismatch. The layout XML for sets_container probably needs to declare ActivityEditorStrengthView too, and I still need to check that. If it doesn't, the binding and the inflated view will disagree and inflation will fail.

Alongside this, StrengthEditorView's getter functions become properties, so callers of getSetsContainer and getAddSetButton need a look. A test should inflate the strength editor and confirm that setsContainer is an ActivityEditorStrengthView. It should also confirm that updateSets rebinds existing rows and only appends rows for newly added sets.